The image-loading setup class does not build against the OkHttp and Picasso libraries the app depends on. Its imports and method calls use short, unclear package and member names that those libraries do not expose. It should compile against the real public API and keep attaching the session's auth token to every image request.

Right now the constructor creates an OkHttpClient and registers an interceptor through `client.v()`. Inside the interceptor it rebuilds the request with `j("authToken", ...)` and `method(request.m(), request.g())`. The imports come from packages named `b.e.a` and `b.e.b`. These names are unclear, and they probably don't match any public type or method in OkHttp's `com.squareup.okhttp` or Picasso's `com.squareup.picasso` packages. The comments and surrounding usage make the intent plain: add an interceptor to the client's interceptor list, set an `authToken` header, and keep the original method and body. So I'll point the imports at the real packages and use `interceptors()`, `header()`, `method()` and `body()`.

The interceptor's behaviour stays the same. It still reads the token from `SessionPreferences` on each request, and it still concatenates the token into a string, so a null token still goes out as "null". The Retrofit task classes have the same naming problem with `h.b_2`/`h.x`, and I'm moving those to `retrofit2.Call`/`Response` as well. `AbstractApiCallback` and `StringUtils.logResponse` probably also need a look so their signatures match.

A test should check three things. The outgoing request carries an `authToken` header equal to the current session token. The method and body are unchanged. A token change after login shows up on the next request without rebuilding the client.